The wallet IBANs screen no longer fits the shared base screen that every fragment now extends. Its lifecycle hooks, back-press hook, layout and screen-type accessors, and navigation calls all use older names that the base class no longer declares. Its ScreenType import also points at a package path the base class doesn't use. Because the overrides carry @Override, the screen fails to compile. It needs to follow the same contract as the other screens, so it builds and keeps working as before: entering the IBAN flow, recording the screen, and going through the MERNIS check.

Today the fragment overrides hasBackNavigation, a protected injectComponent, onFragmentCreated, getLayoutRes and getFlowPage. It navigates with navigateWithModel and imports ScreenType from util.navigation. The base class declares a different set of hooks: injectComponent, getLayoutId, onViewReady (called from onViewCreated after ButterKnife binding), getScreenType (read in onResume to set the current screen), and a BackHandler interface with onBackPressed. Apart from injectComponent, none of the old names line up with these, so the @Override annotations break the build. Even if they compiled, the base class would never call them. The layout wouldn't inflate from getLayoutRes, and onResume would see a null screen type.

The fix is to rename each override to what the base class expects rather than adding shims in the base. Other screens, such as the profile and virtual card details fragments, are converging on the same names, so a single vocabulary is the point. hasBackNavigation becomes onBackPressed and keeps returning false, which under BackHandler means this screen doesn't consume the back press. Since onViewReady assigns backHandler = this, I should confirm the class declares that it implements BaseFragment.BackHandler. injectComponent becomes public. That widens the base's protected method, which is allowed and matches the other fragments. Both navigateWithModel calls become navigate(ScreenType, model). The profile fragment already calls that overload with MERNIS_QUERY and a TransferModel, so I'll rely on it.

One subtle spot is the verify-fail path. It builds a NavigateModel for CREATE_SAVED_IBAN and sets the first flow page from this screen's own type. That call has to switch to getScreenType() so the MERNIS flow still returns to MY_WALLET_IBANS. The ScreenType import must move to util.Navigation, the same path the base class uses, or the enum types won't match. Other callers of the old names, such as any code still calling getFlowPage on this fragment, still need checking.

Tests should pin down a few things. After resume, the current screen is MY_WALLET_IBANS. The fragment inflates fragment_my_wallet_ibans. A verified customer goes to CREATE_SAVED_IBAN with showSuccessPage set. An unverified customer who confirms the dialog ends up at MERNIS_QUERY, carrying a NavigateModel whose first flow page is MY_WALLET_IBANS. onBackPressed returns false.